The delivery routes class no longer lines up with its base request route, whose shared helper for issuing a call now goes by a different name. Submitting, loading and querying deliveries must compile again and keep sending the same API calls with the same tag and callback.

Right now DeliveryRoutes calls the inherited request helper from submitDelivery, loadDelivery and queryDeliveries. Those calls pass the tag, an apiClient call (createWaybill with the bean turned into a body by toRequestBody, getOilCardStatus, and queryDictValues with the params map), and the callback. BaseRequestRoute's helper is being renamed to sendRequest, and the API interface is moving to the rxjava3 Observable in place of the unclear wf.i_2 type. So every subclass has to switch to the new name. I keep the arguments and the apiClient methods exactly as they are, because the goal is a pure rename. I am not adding an alias for the old name in the base class, since that would leave two names for the same behaviour.

The same edit has to go into the other route classes: StatusRoutes, KeyedRoutes, KeyedMapQueryRoutes, ParamRoutes, the Map* routes and FilterRoutes. In MapDeliveryRoutes, searchByParams also becomes searchGoods. A test should check that each DeliveryRoutes method still reaches the same apiClient endpoint with the same tag and callback.